The splash screen opens each asset image as an InputStream, decodes it, and never closes the stream. A splash with several images therefore leaks one asset handle per image shown. Each stream should be closed once its image is decoded, including when decoding fails, and the overlay timing and image order should stay as they are.

PoolSplashView opens the first image, "poolsdk_splash/" + assetPaths[0], inside a plain try. It decodes that image with BitmapFactory.decodeStream and sets it on imageView, and the stream is left open. The handler that moves through the images does the same on each tick. It uses assetPaths[assetPaths.length - count] while count stays above zero, and that stream also stays open. The fix is try-with-resources around both opens, so the stream closes whether decoding succeeds or an IOException reaches the existing catch. Adding finally blocks with null checks would do the same job with more code. The explanatory comment about index order moves above the try so it still sits next to the lookup.

The same leak pattern shows up in PoolSplashAsset's doInBackground and in PoolSdkConfig's read of poolsdk.xml. Those get the same treatment. Nothing about what gets displayed changes. A test could probably check that, for a splash of three assets, each opened stream is closed after decoding and the images still appear in index order.